The filters button on the search screen should report its tap through the same filters view model that the other screens use, not through the separate FilterAnalytics type. That way filter-opening statistics from search reach the shared monitoring path. Opening the filters screen must keep working as it does now.

Right now, when the filter button is tapped, SearchActionHandler casts the value of searchFragment.getImageHelper() to FilterAnalytics, calls openFilters(ScreenType.Search), and then launches FiltersLauncher. Those statistics go through their own channel. I want them to go through FiltersMonitoringViewModel, which probably lives beside SearchMonitoringViewModel. The handler and the fragment have to move together. The fragment's imageHelper is declared as Lazy<FilterAnalytics>, so if I change only the cast in the handler, it will not compile, because the cast from FilterAnalytics to FiltersMonitoringViewModel is inconvertible. I retype imageHelper to Lazy<FiltersMonitoringViewModel>, still obtained through viewModel(). In the handler I import the new type, cast to it, and call selectFilters(ScreenType.Search) in place of openFilters. The navigation call stays where it is.

I still need to check that selectFilters records the same event that openFilters did, and whether anything else still reads FilterAnalytics. A test should tap the filter button on search and assert two things: selectFilters receives ScreenType.Search, and the filters screen starts.